In HwpViewNative, the two methods that build a CaretPosition from native integers assign it to a one-use local, dwCarPost, and then return that local. The name is unclear and the extra step adds noise. I want the methods returning the new object directly, with behaviour unchanged, so the code is easier to read.

Both caret methods hold the HwpApp.class lock while they get three ints from native code. One calls nativeGetTextPos(handle), which returns the array. The other fills an int[3] through nativeGetCurrentCaretPos. Each method then builds a CaretPosition from pInts[0], pInts[1] and pInts[2], stores it in dwCarPost and returns it. That local serves no purpose: nothing reads it apart from the return, and its name gives no clear meaning. I'll construct the object inside the return statement. The return stays inside the synchronized block, so the object is still built while the lock is held, just as it is now. I'll keep pInts as it is, because it names the native buffer.

Behaviour stays the same, including the exception thrown when the native array has fewer than three elements. I see no need for new tests. The existing caret tests, if there are any, should pass without changes. The other files in this cleanup probably get the same treatment, but I'll check each one separately.